The wine ordering screen in BusiFuncWineActivity crashes with a NullPointerException when nobody is logged in. This happens when it saves or clears the stored shopping cart and there is no current user. Guests should be able to use and leave the screen without a crash.

There are three places that write the cart key to SharedPreferences, and all call mUser.getId(). The key is the current shop id from "bs_current_shop_id", a hyphen, and the user id. In the save path, the first branch serializes cartMap with gson and writes it under that key. The else branch writes an empty string under the same key and dereferences mUser with no guard. The clearing method does the same unconditionally. When mUser is null, which is probably the guest or logged-out case, both throw. I haven't checked here whether the first branch can run with a null mUser, so that still needs a look.

For a guest there is no per-user cart key to write, so skipping the write is the right behaviour. A placeholder id would make up a key. I will make the else into "else if (mUser != null)" and wrap the put in the clear method the same way. editor.commit() still runs, which is harmless because nothing was queued. A test should pin down that saving an empty cart and clearing the cart with a null user do not throw and write no key, and that the logged-in path still writes the empty string.